The binding classes are inconsistent. They import CommonUtil2 from different packages, and each names its click callback differently: onBindingClick, onClick, handleClick. The secret-protect binding should use the project's shared CommonUtil2 location and the shared callback name, onClick2, so that it compiles against the common click-listener contract.

SecretProtectBinding imports CommonUtil2 from app.util.common.helper. It implements ViewClickListener's callback through an override named onBindingClick(int viewId, View view). That method does nothing for unknown ids and skips both actions when no view model is set. The sibling bindings are moving to common.util.CommonUtil2 and to a callback named onClick2. RegisterBinding, ResetPasswordSuccessBinding and SayHiSettingBinding are all converging on that name. Because this class uses @Override, its method name has to match the interface exactly. So I rename it to onClick2 rather than keep an alias or add a bridging default method, which would only keep the split alive. The body and its branching on viewId stay as they are, and only the signature name and import change.

Other places still need a look. Any remaining users of the old CommonUtil2 package probably need updating. Anything that calls onBindingClick directly on this binding also has to move to onClick2. A test should check that a click with id 1 or 2 still reaches the view model, and that nothing happens when the view model is null.